The aspect-ratio image view mis-measures in two cases. When a constraining ancestor id is set but no ancestor has it, the parent walk runs past the root view and fails when it casts the window-level parent to a View. Inside a vertically scrolling container, where the height spec is UNSPECIFIED, the image gets the wrong size. The view should fill the width it is given and keep the drawable's aspect ratio.

When a constraining id is set and a ratio other than 1 applies, onMeasure walks up through getParent() until the parent is null, and it casts every parent to View. The topmost ViewParent of an attached hierarchy is the window's, and it is no View. So if no ancestor carries constrainViewId, for example when the view is set directly as content, the cast throws. I'll bound the loop with instanceof View instead of a null check. That ends the walk at the root and also covers the null case. The scale factor has a second problem. It takes the minimum of constraintW/dw and constraintH/dh, and constraintH is derived from MeasureSpec.getSize(heightMeasureSpec), which under UNSPECIFIED is just 0 or whatever the parent passes, so it isn't a real limit. An unspecified side should give no bound. So I'll use the other side's ratio when one side is UNSPECIFIED, and keep the min otherwise. If both sides are UNSPECIFIED, the width-mode branch wins and uses the height. I haven't checked whether that case is reachable here.

A test should give the view a constraining id that matches no ancestor, set it as content, and measure it with a width of 300 EXACTLY and an UNSPECIFIED height. With a 100x50 drawable and no padding it should get a height of 150, and the walk should not crash.